The mail list module now decides folder-specific behaviour itself. That covers which folders the unified and smart inboxes draw from, whether rows can be swiped, whether a delete can be undone, and how a smart folder's server type name maps to a folder type. There is no shared place that answers these questions. Callers in the app and the list module need one consistent answer.

Right now FolderTypes knows only the virtual folder names through FOLDER_TYPE_TO_NAME and can answer isVirtualFolderType. The module adapter and the hashtag helper both need more. The unified inbox pulls every account's inbox (type 0). The smart inbox (12) sorts mails into the categories 10, 11, 14 and 17. Drafts (1) and the outbox (4) must not be swiped. Deleting in trash (3) or spam (5) removes a mail for good, so there is nothing to undo. I'm putting all of these next to the existing mapping, marked @JvmStatic and @JvmField so the Java callers can use them too. Otherwise each caller would copy its own magic numbers.

Converting a smart folder's type name reverses FOLDER_TYPE_TO_NAME and falls back to 16 for a name it doesn't know. It should probably be checked whether 16 is really the right "other" type. The category set has to match the order used by VirtualFolderTypeComparator. Tests should pin down these cases. Each category counts as a smart inbox type and 12 does not. Swiping is off only for 1 and 4. Undo is off only for 3 and 5. A known name maps back to its key, and an unknown name gives 16.